In DetailsFragment, some local variable names say the wrong thing about what they hold. In two places, the login/register container shown to logged-out users is stored in a variable called `mortgageForm`. The feed's branding compliance object is stored in `mcl`. Anyone reading or debugging the sign-up prompt or the branding code is misled or left guessing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same builder calls, same floating-view handling, same branding logic.

In two places, DetailsFragment builds a LoginRegisterContainer through LoginRegisterContainer_.builder() and passes it to rewFragmentManager.addToFloatingView(..., false). One is the sign-up prompt path that sets signUpPrompted = true. The other is the `!user.isLoggedIn()` branch further down. Both store the result in a local named `mortgageForm`, which is probably left over from copying a mortgage form flow. It suggests the wrong screen is being shown. In populateBranding, the result of feed.getBrandingCompliance() is held in `mcl`, an abbreviation whose meaning is unclear and has nothing to do with the BrandingCompliance type.

I'll rename the two container locals to `loginRegisterContainer` and `mcl` to `brandingCompliance`, matching their types. All three are method-local, so nothing outside their own method scopes is affected. I need to update every use inside each scope. For the containers that is just the addToFloatingView argument. For branding it is the null check and the getDetails() call. I should first check that neither method already declares a local or parameter with the new names, so nothing gets shadowed or redeclared.

I'm not extracting a shared helper for the two near-identical builder blocks, even though the duplication invites it. The goal here is readability with zero behavioural risk, and merging them is a separate change. No test needs new assertions, because nothing observable changes. Existing tests covering the logged-out details flow and branding population should pass unchanged, and a clean compile is the main check.